The selected-item row binding crashes when a rebind runs after the adapter has been set but before the invoice item data has arrived. The row should tolerate that window and keep its default values instead of throwing, so the screen no longer crashes on item selection.

In XViewItemSelectedDefaultBindingImpl the bind step only checks that adapter is non-null and then force-unwraps data with data!!. Its own comment admits the problem: both setters only request a rebind, so a rebind can land after the adapter is set and before the data is set, and the !! throws. Any caller that sets the adapter first can hit it, because the rebind is asynchronous to the setters.

I would rather guard the block on both adapter and data being non-null than add ordering rules or a try/catch. When data is missing, showOriginalPrice stays false and itemSellPriceRaw keeps its default. Once data is set, the next rebind fills the row. A test should set the adapter, run pending bindings, and confirm there is no crash and the defaults hold. It should then set data and check that the price is chosen by the party's billing type.